On the quote sale order screen, a search that finds an order shows the "print express" action. A second search, run from the title search box, that finds nothing still leaves that action on screen, though the order info and logistics sections are hidden. Users could then try to print an express label for an order that is no longer shown. A search with no match should hide the print action along with the rest of the result.

In QuoteSaleOrderActivity, the method that clears the screen for a failed lookup hides gpTitleTab, llInfo and llLogistics. It does not touch tvPrintExpress, which an earlier successful search made visible. So after a hit followed by a miss, the print button stays behind with nothing to act on. The cleanest fix is to hide tvPrintExpress in that same reset method, next to the other views it already hides. Any path that goes through the reset then leaves the screen consistent. The other option is to guard visibility at each search call site, which would spread the rule around and could miss a path. I should check that the success path still sets the button visible again, so a new hit after a miss brings it back.

I'll add a Robolectric test in LogisticsJobsWithDemoBackendTest that runs against the demo backend. It searches a known quote sale from sse_search and asserts tv_printExpress is VISIBLE. Then it searches an unknown code from sse_searchOnTitle and asserts tv_printExpress is GONE. I'll also extend the class comment, which lists the covered flows, to mention this case.